The online-users screen misbehaves in a few ways. Users sometimes see the green "online" tag on people who are not online, especially after scrolling, because rows keep the tag from whoever was shown there before. The list and paging values can also change while the list is being drawn, which gives odd or inconsistent rows. After a brief pause, such as a dialog coming up or the screen dimming, the loading spinner can stay up forever, and the screen can stay marked inactive. The list, tags and spinner should always match the latest loaded page.

Right now the loading task's doInBackground fetches the page with uzklausa.GetUzklausa and, still on the worker thread, writes users_list, paskutinisPsl and online_tags. Those are the same fields the list adapter reads in getView on the UI thread. So while a page loads, the adapter can see a new users_list next to an old online_tags, or a new list before it has been told the data changed. That can give mismatched rows or index problems. The fix that fits the threading model is to let the worker only produce prisijungeFull and to do all field assignment in onPostExecute, which runs on the UI thread. The parsing is cheap optJSON lookups, so moving it off the worker costs nothing worth noting. The fallbacks stay as they are: paskutinisPsl defaults to puslapis when "last_page" is missing, and online_tags becomes an empty JSONObject when "users_info.online" is not an object.

The wrong online tags come from view recycling. getView only ever sets nauji_nariai_user_online_tag to VISIBLE and never hides it again, so a recycled row keeps VISIBLE from an earlier user. I'll set it to GONE first inside the same try block and then show it only if online_tags has the user's id. If online_tags is still null before the first load, the has call throws after the reset, so the catch leaves the tag hidden, which is the intended behavior.

The stuck spinner comes from onPostExecute dismissing pd only when activity_state is true. The old comment in onStart says onPause clears that flag. onStart does not run again after a plain pause and resume, so a load that finishes while the screen is only partly covered never dismisses its dialog, and nothing dismisses it later. I'll call pd.dismiss() unconditionally and drop the comment, since it described the guard. I still need to check how activity_state is used elsewhere, and whether a dismiss after the window is gone can throw here. That would mean also cancelling the task on destroy.

The same reasoning applies to f_getter. setActivityActive(true) is only called in onStart, and probably onPause sets it to false, so after a pause and resume it stays inactive. I'll also set it to true in onResume, before helper.resumeAd(). Setting it in onStart as well does no harm.

For testing, I want to check that getView on a recycled view for an offline user leaves the tag GONE, and that it stays hidden when online_tags is null. I also want to check that users_list, paskutinisPsl and online_tags change only in onPostExecute, with the defaults for missing keys. Finally, a pause and resume during a load should end with the dialog dismissed and f_getter marked active.